The screen and dialog helpers offer several names for the same thing. ScreenUtil has dip2px, dpToPx and dp2px for one conversion, and AlertDialog.Builder has paired fields that mean the same, such as negativeTextRes beside negativeTextId. This makes callers inconsistent and the helpers harder to maintain. Each helper should keep one name per concept, and every caller, including the video meeting screen, should use it with no visible change in behaviour.

The video meeting screen places and sizes its "more" dialog with ScreenUtil.dip2px(this, …) for the offset, width and height. The offsetX line in the same block already uses dp2px, so one calculation mixes two names. The overlay-permission rationale dialog sets its cancel label through builder.negativeTextRes. The builder also has negativeTextId, documented as the string resource for the negative button, and the builder is dropping its alias fields such as messageText, okText and okListener. negativeTextRes is probably going too, so this screen should use negativeTextId and dp2px.

I am keeping the context-taking call form and only changing the name. That way the pixel values stay the same: 112 dp for the offset, 70 dp for the width, and 180 dp for hosts or 90 dp for others for the height. I still need to confirm that ScreenUtil has a dp2px overload that takes a context and rounds the same way dip2px did. If it does not, the dialog would shift by a pixel. Other callers change the same way: the diagnosis screens, the settings screen, the exam adapter and live hosting. A check should confirm that the more dialog opens at the same size and position for hosts and non-hosts, and that the rationale dialog still shows the system "cancel" label with its cancel listener.